The shared-element helper used by the fragment transition code relies on its own small utilities for transition names, laid-out checks, cancellation and pre-draw callbacks, even though AndroidX already provides these. This duplicates library behaviour that may drift from the framework across API levels. It also forces callers and subclasses to use a private cancellation type instead of the androidx.core `CancellationSignal` that the rest of the fragment code works with. The helper should behave exactly as it does today, but on the standard AndroidX facilities. Its `runWhenReady` hook should accept an androidx.core `CancellationSignal`.

Today `SharedElementHelper` reads and writes transition names through `ViewHelper.getTransitionName` and `ViewHelper.setTransitionName`. It checks `ViewHelper.isLaidOut` before mapping a view's bounds onto the screen. It schedules the restoration of swapped names with `PreDrawScheduler.schedule` on the scene root. Its default `runWhenReady` takes a `CancelToken` and simply runs the runnable. The logic on top of these is sound: collecting named views, clearing names, and the in/out name swap keyed by `nameOverrides`. What I want to get rid of is the layer of project-local helpers underneath.

For each helper, androidx.core already has an equivalent. `ViewCompat` provides `getTransitionName`, `setTransitionName` and `isLaidOut`, with the per-API-level handling done for me. `OneShotPreDrawListener.add` runs a runnable on the next pre-draw of a view and then removes itself, which is what the name restoration needs. `androidx.core.os.CancellationSignal` is the cancellation type the fragment code around this helper probably already uses. Switching to these is better than keeping the private wrappers in sync by hand, and the other files moving to library classes, such as `ICUCompat` in `LocaleListCompat`, follow the same direction. I am deliberately not changing any control flow. Each call maps one to one, so only the source of the primitive changes.

Some behaviour must carry over unchanged. The restoration runnable must fire once, on the first pre-draw after the swap, and put back both `inNames` and `outNames`. Out-views that had no name keep a null entry and so come back unnamed. Only the first in-view whose name matches `inName` takes the out name. `getBoundsOnScreen` must still take the laid-out branch only when the view counts as laid out. I should check that `ViewCompat.isLaidOut` gives the same answer as the old helper on the lowest API level we support. I also want to confirm that `OneShotPreDrawListener` fires at the same point as the old scheduler, including when the scene root is detached before drawing.

Changing the parameter type of `runWhenReady` breaks any subclass that overrides it and any caller that passes a `CancelToken`. All of those have to move to `CancellationSignal` at the same time, and I need to search the project for them. Once nothing references `ViewHelper`, `CancelToken` or `PreDrawScheduler`, they can probably be deleted, but I will check for other users first. The new imports are `CancellationSignal`, `OneShotPreDrawListener` and `ViewCompat`, which means the androidx.core dependency must already be available to this module.

Tests should pin down several things:
- After the name swap, each matching in-view carries the out name and the out-views are unnamed.
- After one pre-draw pass, every original name is restored, and a second pass changes nothing.
- The routine that collects and clears names returns the original names in order and leaves the views with null names.
- `getBoundsOnScreen` behaves the same for laid-out and not-laid-out views.
- The default `runWhenReady` runs the runnable immediately regardless of the signal or transition it is given.